The splash screen's countdown can misbehave. If the user leaves the splash screen before it finishes, the timer keeps ticking. Its callbacks can then touch a dead screen or open the main screen anyway. The count shown can also be stale or skip. Leaving should stop the countdown, and each tick should show and act on its own value.

Right now the TimerTask decrements the num field on the timer thread. It then posts a runnable to the main looper, and that runnable reads num again for the label and for the num == 0 check. The read happens later on another thread, so it sees whatever num is by then, not the value this tick produced. A delayed post can show a later count, and more than one post could see zero and start MainActivity more than once. I capture the decremented value in a final local, left, and use only that inside the runnable. Each post then carries its own count, and only the tick that reached zero opens MainActivity.

The timer is cancelled only on the zero path. If the activity is finished or destroyed earlier, the daemon Timer keeps firing into a gone activity. So I cancel mTimer in onDestroy too, and calling cancel twice is harmless. A test should leave the splash screen before the countdown ends and check that MainActivity never opens. It should also check that the label steps down in order and that the zero step launches MainActivity once.